The install-referrer code is named as though it handles an advertising ID, but what it actually fetches, stores and forwards to Flutter is the Play Store install referrer string. The helper method, the preferences key, the store callback and the local variables all carry the wrong name, which misleads anyone reading or testing it. They should describe what the code really does. A bare numeric result code also makes the connection check hard to read.

Today `fetchAdvertisingIdIfMissing` returns early if `ADVERTISING_ID_KEY` is already in preferences. Otherwise it connects an `InstallReferrerClient`, reads `getInstallReferrer()` into a variable called `id`, writes it under that key and calls `storeAdvertisingId`. Every name implies an advertising identifier, but the value is the install referrer. The `ReferrerReceiver` broadcast path and `App.getReferrer` already treat it as a referrer under the same mismatched names. I'll rename throughout: `fetchReferrerIfMissing`, `REFERRER_KEY`, `storeReferrer`, and `details`/`referrer` locals. I'll also compare `resultCode` against `InstallReferrerResponse.OK` instead of a literal 0. The key's underlying string value stays the same, so data already stored in preferences is still found.

There is also a static block in the helper that reads the key only to force the interface to initialise. It is redundant, because the first access to `AdvertisingIdStore.REFERRER_KEY` triggers that anyway, so it goes. Because the interface method and constant are renamed, `App` (its override, `initServices`, and both reads in `getReferrer`), `ReferrerReceiver` and the tests must change together. While I'm there, the preferences mode in `ActivityLifecycleHelper` becomes `Context.MODE_PRIVATE` instead of 0. The existing tests should keep passing with the new constant name: only the first referrer is kept and sent once, and without the Play Store nothing is stored or sent.